The message detail list adapter does not build against the current Glide and image-helper APIs. Its request options call unclear one-letter methods, and it calls an avatar/source-image helper that is no longer available under that name. The list's course cover, sender avatar and source thumbnail should load as before, showing the default course image while loading and when a load fails.

In the branch where the cover URL is present, `MessageDetailListAdapter` builds a `RequestOptions` by calling `.m(...)` and `.h(...)` with `R.drawable.img_course_default`, then `.priority(Priority.HIGH)`. What `m` and `h` stand for is unclear. The intent is plainly to set the default drawable for both the loading state and the failure state, so I will write them as `placeholder` and `error`. That also makes the options readable next to the rounded-corner transform below them. The sender avatar and the source thumbnail both go through `ShowImageUtils.showImage`. The helper class now exposes that entry point as `loadImage` (and `loadRoundedImage` for the corner cases), so both call sites switch to `loadImage` with the same arguments. I will keep the branch that hides `sourceImg` when `getSourceFirstImage()` is empty. A recycled row should not keep showing a stale image, and that path never touches the helper.

The same API drift reaches other adapters. `InformImageAdapter` uses unclear `Glide.d/f/D` calls that should become `with/load/into`. The radius passed to `loadRoundedImage` in `MyCourseAdapter` and `MyMeditationAdapter` has to be an `int` to match what `loadRoundedImage` accepts. I would still check `ShowImageUtils` for other callers of the old name. A test should confirm that the project compiles and that a broken cover URL in a message row falls back to `img_course_default`.